Leaving the face verification result page after the user has already tapped a button or pressed back makes the verification result get reported a second time. Once a result has been reported by any route, leaving the page should not report it again or rerun the finish handling.

Right now onStop in FaceResultFragment skips its work only when retryClicked is set. In every other case it calls verifyProcess.setFinished(true) and then reports through the result listener (the localError branch, and probably a non-local branch too). The existing comment admits that this path ignores resultHandled, so after a button or back press has reported, the fragment stopping reports again. The listener sees a duplicate. I'll fold resultHandled into the guard, so onStop skips when either retryClicked or resultHandled is set. When onStop does run, it sets resultHandled = true first, so nothing later reports twice. A local check in onStop alone is not enough, because the button and back-press paths must set resultHandled before the page stops.

Those paths need a look. Each one should set the flag before reporting and should check it before reporting, so it is not skipped when the fragment is going away anyway. The log text changes to cover the handled case.

Tests should pin down three things. First, tapping a button and then stopping gives exactly one listener callback. Second, back press and then stop behaves the same. Third, backgrounding with no prior action still gives exactly one report, and this holds in both the local-error and non-local cases.